The discussion list screen in the well-being plan detail flow no longer builds. It refers to its base fragment, view model, preferences, dialogs and layout views by names and access styles that do not match what those classes and the layout now provide. It also calls two unclear methods after a new discussion is added. The screen should compile again and behave exactly as before: list, empty state, paging, delete, and a newly created discussion showing at the top with the list scrolled to it. The rest of the login and signup screens are being brought into line the same way.

The fragment extends LoadingFragment and overrides fragmentId and dataSource as Kotlin properties. It reads wellBeingViewModel.discussionData and searchStringData as properties, takes the user from AppPref.userDetails, and passes ToolbarMenuBottomSheetDialog.tag and CreateEditDiscussionFragment.tag as fragment tags. It reaches into the binding through rvDiscussion and llEmptyDiscussion. Each of these has to resolve against the current project. The sibling screens are moving from property syntax to explicit getters, for example getLoginResult(), AppPref.isAccountActivated() and getAzureSsoUrl(), and SsoLoginFragment already overrides getFragmentId() as a function. So the cause here is probably that these APIs are plain getter methods that Kotlin does not expose as properties, plus layout ids that differ from the ones the fragment uses.

I will make the fragment follow the declarations it actually depends on and leave its logic alone. getFragmentId() and getDataSource() become function overrides returning 0 and null. The observers move to getDiscussionData() and searchStringData(). User lookups move to AppPref.getUserDetails(). The dialog tag becomes the TAG constant, and the create/edit tag comes from CreateEditDiscussionFragment.getTag(). I could add Kotlin property wrappers on the view model or AppPref to keep the old call sites working. I won't, because the other screens are converging on the getter form and I want one style across the codebase.

The binding needs care. The list view becomes itemList and the empty-state view becomes buttonBar. The name buttonBar is odd for an empty-state container. I need to check the layout this binding comes from to confirm that this id really is the empty placeholder, and not an actual button bar that would appear over the list. The two unclear calls after inserting a new discussion, it.l() and l1(0), get replaced by what the task describes: notifyDataSetChanged() on the adapter, then scrollToPosition(0) on the list.

Several behaviors must survive unchanged. An empty response shows the empty state only when offset <= 0, so an empty later page keeps the rows already shown. A null payload and any errorLiveData emission both hide the list and show the empty view. When a delete leaves the comments at size <= 0, the fragment swaps to the empty view instead of calling notifyItemRemoved. A new discussion must first re-show the list and hide the empty view, because the screen may have been empty, and only then insert at index 0. selectedPosition resets to -1 after opening the editor.

Some call sites keep property access: errorLiveData and getLoadingProgressLiveData. LoginFragment2 now calls getGetLoadingProgressLiveData() on its own view model, so I need to check that the well-being view model really exposes these as properties. If it doesn't, these lines need the same treatment. DiscussionAdapter's constructor and comments list, hostActivity, and the scroll listener's uses of the binding also need a quick check once the ids change.

The first test is that the fragment compiles. Beyond that, a fragment test with a fake view model should cover these cases:
- an empty first page shows the empty view;
- an empty page at a positive offset leaves the list visible;
- deleting the only row shows the empty view;
- an error shows the empty view;
- a "discussion" bundle result from an empty state makes the list visible, puts the item at index 0, and scrolls to position 0.